The HTTP client's cache rewriting does nothing. Responses are never cached for an hour while online, and cached responses are never served while offline. This happens even though a cache and a rewrite interceptor are configured. Cached data should actually be used so the app works better with a poor connection or none at all.

In rewriteCacheControlInterceptor I call originalResponse.newBuilder(), remove "Pragma", set a "Cache-Control" header and call build(). Then I throw the result away, because Response is immutable and the built copy is never assigned back. Whatever the interceptor returns afterwards probably still carries the server's original headers. The online max-age of 60 * 60 and the offline only-if-cached / max-stale values never reach anything. The fix is to assign the built response back to originalResponse in both branches.

Adding the interceptor only as an application interceptor is also not enough. OkHttp's cache decides whether to store a response from the headers it sees at the network layer. So I also register the same interceptor with addNetworkInterceptor, and keep it as an application interceptor as well.

A test should check two things with a mock server. While online, a response that arrives with no-cache headers is stored and given max-age. While offline, the same request is answered from the cache.